Across the activities and adapters, view lookups still carry explicit casts such as (Toolbar), (ViewPager), (AdView) and (TextView) on every findViewById call. The build now uses a compile SDK where findViewById is generic, so these casts are redundant noise and lint flags them. In the second activity's pager adapter, isViewFromObject also breaks if the item layout's root stops being a LinearLayout. The wanted outcome is cleaner lookups and no dependence on that root view type.

Right now SecondActivity casts every lookup by hand: the toolbar, the viewPager field, mAdView, and the GestureImageView and TextView inside each inflated viewpager_item. Since findViewById infers its return type from the assignment target, each cast only repeats what the declared type already says. That holds for any View or Activity lookup, so the cleanup is mechanical. Dropping the cast keeps the same type check, which now comes from inference, and behaviour stays the same.

The one spot that is more than cosmetic is isViewFromObject in the pager adapter. It casts object to LinearLayout before comparing it with view. The comment already warns that a root other than LinearLayout makes the cast fail. The comparison is only a reference check, so the cast adds nothing. Comparing view == object directly keeps the meaning whenever the root is a LinearLayout and drops the hidden coupling to the layout file. The other option, keeping the cast and pinning the layout root, would just preserve a trap. With the cast gone, the LinearLayout import here may become unused. I should check that and remove it if nothing else uses it.

The same cast removal goes through DictionaryActivity, MainActivity, MainActivity_2, MainActivity_3 and probably other files, so the whole codebase reads the same way. A quick check worth doing: swipe through the pager and confirm pages still show and stay in step with the current item. Ideally the pager should also be exercised once with a viewpager_item whose root is not a LinearLayout, to confirm isViewFromObject no longer depends on it.